When the SDK's init fails during onCreate and the game then calls login, login retries init, but the login screen never opens once that init succeeds, so the player is stuck. A pending login should always open once init succeeds, and the host example should stay in step with the tests.

In the plugin, login() only starts init when isInited is false. onZCInitSuccess then opens the login screen only if isOnCreated is unset. So after onCreate has run, a login that waits on a retried init is silently dropped. The real condition is whether a login is waiting, not whether a lifecycle call happened. So I'd record that in login() and clear it in onZCInitSuccess before calling ZCProxy.startLogin. Clearing it means a later init success without a new request will not pop the screen. The test that fails init in onCreate should register the login listener, answer init late, and expect a login event.

In HostExample I'll drop the inline RoleInfo and pass EGameKePanPluginTest.ROLE, which removes the RoleInfo import. That way the example and the tests use the same role fixture. I still need to check that ROLE exists there as a shared constant, and add it if it is missing.